The base activity is written against short, unreadable names: it extends k_2, bounds its view model by x, takes a y.b factory, and calls t.F, g_2.e and d.a.a.a.a.X. Nobody can tell what it does. Its sibling base classes are being moved to the standard AndroidX and Dagger Android types, so this one should match them. Injection must still run before super.onCreate, and the binding must still be created before the view model is requested. The accessor names should line up with what Kotlin subclasses such as ViolationsFragment now override.

Today BaseActivity calls t.F(this) before super.onCreate. It then builds the binding through g_2.e with layoutResource() and fetches the view model through d.a.a.a.a.X(this, viewModelFactory).a(getViewModel()). The names are unclear, but the pattern and the sibling classes suggest injection, DataBindingUtil.setContentView and a ViewModelProvider lookup. I will say that directly: AndroidInjection.inject, DataBindingUtil.setContentView, and new ViewModelProvider(this, viewModelFactory).get(...). The class will extend AppCompatActivity, bound V by ViewModel, and type the field as ViewModelProvider.Factory. The order stays as it is: inject, then super.onCreate, then the binding, then the view model. That matters because viewModelFactory is read inside onCreate and is probably filled by injection. I am not adding a null fallback to the default factory. BaseFragment is dropping its fallback too, so a missing factory should fail loudly.

The renames matter most. layoutResource becomes getLayoutResource, and getViewModel becomes getViewModelClass. That frees the name getViewModel for the accessor that used to be getViewModelInstance. Kotlin subclasses override these as functions, so every activity subclass and every caller of getViewModelInstance or getViewModel still needs a look and an update. A test should check that a subclass activity ends up with both viewModel and dataBinding set, using the class returned by getViewModelClass and the layout returned by getLayoutResource. It should also check that injection has filled the factory by the time the provider reads it.